Several identifiers in the app's activities and fragments are misspelled or do not follow Java naming conventions, and this makes the code harder to read and search. Examples are the installed-apps list field `lisInstalled`, the interstitial ad field `InterstilAds`, which is capitalised like a type, the `tempreture`/`finalTemprature` fields in the cooling screen, and the ad helper `Adds.inSertionADD`. These should be spelled correctly and follow lowerCamelCase everywhere they appear. The rename must leave behaviour unchanged: same list filling, same animation loop, same ad calls at the same points.

In this cache-cleaning activity, the field `lisInstalled` is filled synchronously by `AntiVirusMainActivity.initListInstalledApps` before the worker thread starts. That thread loops from 0 up to and including `lisInstalled.size() / 2`. Each step posts a runnable that sets the left and right icons from indices `finalI + 1` and `finalI + 2`, and an `IndexOutOfBoundsException` is caught. The field `InterstilAds` takes the result of `Utils.forInterstitialShow(context)`. At the end of the card animation setup the code calls `Adds.inSertionADD(getApplicationContext())`. None of this logic has a problem. The only issue is the names: a dropped letter, an uppercase field name, and a method name with random capitals.

I am doing a pure rename. `lisInstalled` becomes `listInstalled` everywhere it appears: the declaration, the initialisation, the fill call, the loop bound and both `get` calls. `InterstilAds` becomes `interstitialAd` in the declaration and the assignment. The call site becomes `Adds.insertionAd`. I could also restructure the loop's index handling, which already throws for lists of fewer than 5 apps and falls back on the catch, but that would change behaviour and is beyond the scope of a naming cleanup. I am leaving the loop bound, the `+1`/`+2` offsets and the exception handling as they are, so the step count and the fallback behave exactly as before.

The method rename reaches further than this file. `Adds.inSertionADD` has to be renamed where it is declared, and every caller must be updated in the same change or the build breaks. SplashScreen, BoostActivity and CoolingActivity call it, and any other callers still need a search. The `InterstilAds` field is private to each class, so each rename is local. It still appears in SplashScreen, BoostActivity, CoolingActivity, AboutFragment, AppTaskActivity, WifiBoosterActivity and ToolsFragment, and I want them all to match. In CoolingActivity, `tempreture` and the public static `finalTemprature` become `temperature` and `finalTemperature`. Because the static field is public, other classes may read it, so I need to search for outside references before renaming it. A comment there mentions the old field name, and I will update it to say `interstitialAd`. I need to make sure that comment still makes sense, since it contrasts the local field with the shared `Utils.interstitialAd`, which now has almost the same name.

One thing to watch in the activities: the new `interstitialAd` field must not shadow anything that the code means to refer to as `Utils.interstitialAd`. The existing code qualifies that access explicitly with `Utils.`, so references stay unambiguous.

Tests don't have much to check beyond the build compiling. A smoke check should confirm that the cache screen still gets through a list with fewer than 3 apps without crashing, and that each screen still calls the insertion ad at the same point. Searching the project for the old spellings should return nothing afterwards.